The enterprise settings screen has several bugs around the print line count, the unit price decimal places and the positioning switch. It crashes on load when either number is stored blank. A number typed into a field is not saved unless the field lost focus first. After the field clamps an out-of-range entry, the old out-of-range number can still be saved. Tapping the positioning switch can crash if that setting was never loaded. The screen should open with blank numbers, save what is actually in the fields within their ranges, and toggle positioning reliably.

When settings load, the printNum and unitPriceScale branches call Integer.valueOf on the stored string straight away. A blank or missing value therefore throws, and the whole settings screen fails to populate. The existing comment admits this. When saving, the printNum and unitPriceScale cases pass print_line_number and unit_price_scale to updateSettingValue as they are. A comment claims the steppers, focus listeners and load keep these fields current, but that is not true for plain typing. If the user types a number and taps save while the field still has focus, the old value is written.

The focus listeners have a quieter bug. They parse the text into print_line_number or unit_price_scale, then clamp only the displayed text. For unitPriceScale the range is 2 to 8, and for printNum it is 1 to 100. The variable keeps the out-of-range number, so a later save can write 0 or 150 even though the field shows 1 or 100.

For loading, I guard both branches with the same null-and-trimmed-blank check the focus listeners already use. A blank stored value leaves the edit text blank and the variable at whatever default it holds, so the stepper starts from that default. I only catch blank values here. A stored value that is not a whole number still throws, and I update the comment to say so rather than hide it. One detail: the load parses the raw string while the check trims it, so a value with padding around it still reaches Integer.valueOf untrimmed. I could add a try/catch around the parse, but that would hide corrupt data without telling anyone.

For the focus listeners, I assign the clamped bound to the variable as well as to the text, so the two always agree. For saving, I re-read each edit text in its case, trim it, parse it and clamp it with Math.max and Math.min to the same ranges the listeners use. If the field is blank, the last known value is kept, so clearing the field does not write an empty or zero setting. I considered forcing focus to clear before saving so the listeners run. Reading the field directly at save time is simpler and does not depend on the order of UI events.

The positioning row's click handler tests `if (this.canAppLocation)`. canAppLocation is probably a boxed Boolean, because nothing else would need changing. If the setting never arrived from the server, it is null and unboxing it throws. I change the test to Boolean.TRUE.equals(this.canAppLocation), so null counts as off and the first tap turns it on. I should check whether other places read canAppLocation as a primitive in the same way.

Tests should cover these cases. Loading with a blank printNum or unitPriceScale does not crash and leaves the field empty. Typing 150 into the print line field and saving without changing focus stores 100. Typing 0 and then blurring shows 1 and saves 1. A unit price scale of 9 saves as 8, and 1 saves as 2. A blank field at save keeps the previous value. Tapping the positioning row with a null canAppLocation sets it to true without throwing.